Around New Year the training chart puts things in the wrong week. Today's week label is not always shown in red. Training entries dated in the first or last days of a year can be left out of the week column they belong to, or the check compares them against the wrong year's column. This happens when those days fall in a week that belongs to the neighbouring year, such as late December in week 1 or early January in week 52/53. Both today's marker and the entries should land in the correct ISO week column on every day of the year.

Two places decide whether a date falls in a given chart week: the loop that colours the week label for today, and the check that matches a training entry's date against a column date. Both compare WEEK_OF_YEAR and then the calendar YEAR. They also have a fallback for a January date with a week number above 50, but that fallback requires the column's year to be one *greater* than the date's year. An early-January day in week 52/53 belongs to the previous year's week, so it should match a column from the previous year, not the next. The opposite case, a late-December day in week 1 of the next year, is not handled at all. The root problem is that calendar year and week-based year differ around New Year.

Instead of patching the special case, I compare getWeekYear() on both sides together with WEEK_OF_YEAR. That pair identifies an ISO week exactly, and the odd fallback goes away. It only gives consistent answers if every Calendar involved uses the same week rules. The entry calendar d already sets minimal days to 4. The today calendar currently comes straight from Calendar.getInstance() with locale defaults, so I set Monday as the first day of the week and minimal days to 4 on it. I still need to confirm that startDate (cloned into tmpDate) and the column date are set up the same way. getWeekYear also relies on the calendar supporting week dates, which GregorianCalendar does. That is probably what getInstance returns here, but it is worth a look.

A test should pin down dates on both sides of the boundary. 29 December 2014 is ISO week 1 of 2015 and must match the first column of 2015. 1 January 2016 is week 53 of 2015 and must match the last column of 2015. An ordinary mid-year date should still behave as it does now.